DecorContentFrame, the content frame that hosts a panel, only works with the project's own AppCompatDelegateImpl and ThemedContextWrapper types. It also loads background drawables through a helper whose name is unclear. This blocks moving the dialog base class and related receivers onto the standard AndroidX AppCompatDelegate. The frame should accept any AppCompatDelegate and a regular appcompat ContextThemeWrapper, and behave the same as before. A touch just outside its bounds still closes the panel, the delegate still sees key events first, and background resources still resolve correctly.

Today the frame stores an AppCompatDelegateImpl and calls it directly. On ACTION_DOWN, a touch more than 5 pixels outside any edge calls closePanel(getPanelState(0), true) and consumes the event. dispatchKeyEvent asks handleKeyEvent first and falls back to normal view dispatch only if the owner declines. setBackgroundResource goes through U_2.f, a helper whose purpose is unclear from its name. The dialog base class is moving to ComponentDialog with AppCompatCallback and a plain AppCompatDelegate, and the frame has to follow.

AppCompatDelegate does not expose closePanel or any key hook publicly. Casting back to a concrete implementation would keep the coupling I am trying to remove. So I reach the delegate's panel-closing method, taking the feature id 0, and its dispatchKeyEvent through LibraryInternals.call on owner.getClass(). For backgrounds, AppCompatResources.getDrawable is the documented way to resolve a resource id.

Some things still need a check. Those method names and signatures must really exist on the runtime delegate class. If they are declared on a superclass, LibraryInternals.call has to find inherited members. Unboxing the Boolean fails if the call ever returns null. The constructor now takes AppCompatDelegate and ContextThemeWrapper, so every caller creating this frame must pass those types. A test should cover three things. A touch more than 5 pixels outside the frame closes panel 0 and returns true. A key event the delegate handles never reaches super.dispatchKeyEvent. setBackgroundResource yields the same drawable as AppCompatResources.